Single-shot location requests leave the AMap location client alive after it has answered, so every request keeps a client around when it should be released. Separately, when a POI item is turned into a Location, its own city name and city code are dropped. Only the defaults are applied, and only when those fields are empty. Each request should free its client once it has answered, and POI cities should carry through.

The request path builds the option, then registers an AMapLocationForwarder that wraps a LocationCallback, then calls startLocation. Nothing releases the client after the single answer that onceLocation produces, so it lingers. I can't call onDestroy on the locationClient field from inside the callback. That field is probably reassigned when another caller starts a request, and a late answer would then tear down the newer, still-running client. So I'll capture the client in a local variable, build the forwarder separately, and register a small listener. That listener forwards the fix first and then destroys its own captured client. Keeping the forwarder intact means the caching and clear-on-failure logic behaves as before. A test should start two requests back to back and check that the first answer destroys only the first client.

In the POI conversion, the current branches write defaultCity and defaultCityCode only when the POI's values are empty. When the values are present they are never copied, so the Location ends up with no city. I'll set both fields unconditionally and use the POI value unless it is empty. A test should cover a POI with a city and one without.